The availability day/time filter screen no longer builds because its view model calls shared helpers with the wrong argument name and the wrong calling form. It should compile against the helpers as they are now declared. The screen must behave as before: a fourteen-day strip with "today" on the first entry, and formatted from/until time labels.

Right now the view model builds each `GlobalSearchFilterDay` with a `textRes` named argument. For the first iteration (i == 0) it passes `R.string.filter_today`, and null for the rest. It also calls `TimeUtils.formatHoursAndMinutesGlobalSearch(it)` as a plain function on the object. The class probably names that parameter `descRes`. The formatter is probably declared inside `TimeUtils` as an extension on the time value, so a receiver-less call with an argument doesn't resolve. Other screens in the same area also have callers using stale parameter names, so this looks like a wider cleanup of call sites.

I'll pass `descRes` and call the formatter as `it.formatHoursAndMinutesGlobalSearch()` inside `with(TimeUtils)`. That brings the member extension into scope without changing `TimeUtils` itself. The behaviour should stay the same. The loop over 0..13 and the time-stripped selection comparison stay as they are. Both state flows still start eagerly with an empty string. A test should check three things. Only the first day gets the today label. The day matching the selected day is marked even when the selection carries a time of day. The from/until flows still emit the same formatted text for a given time.